The home screen builds a brand-new Volley request queue for every network call it makes: categories, languages, the video page and trending. Each queue brings its own worker threads and cache, and nothing ever shuts them down. Requests also keep running after the user leaves the screen. A late response can then arrive for a fragment that no longer has an activity. The screen should reuse one queue for all of its calls, and that queue should stop when the screen's view goes away. The goal is to stop leaking threads and to stop work on screens the user has left.

Today HomeFragment calls Volley.newRequestQueue(getActivity()) inside each request method. That covers the category request, requestLanguages, the page request and requestTrending, and the result goes straight to add(). The existing comment even says "A new request queue is built for every call." Every call therefore starts a queue with its own dispatcher threads. The code keeps no reference to these queues, so none of them can ever be stopped. A pull-to-refresh or a load-more probably creates yet another one. When the user navigates away, in-flight requests keep going and their listeners still fire against the fragment.

My fix is to hold one RequestQueue in a field. I create it in onCreateView, right after app is assigned and before any of the setup helpers run, because those helpers may issue requests straight away. All four request methods then add to that field. I stop the queue in onDestroyView, not onDestroy. The queue is created in onCreateView, so pairing it with the view lifecycle keeps the two symmetric. If the fragment's view is recreated from the back stack, a fresh queue is built and the old one is already stopped. The other obvious option is a single application-wide queue, perhaps held on MyApplication. That would fix the thread leak, but it would not let me cancel this screen's work when the user leaves. Per-screen queues that stop with the screen do both. SearchViewActivity and ResultVideoListActivity get the same treatment, tied to onCreate and onDestroy, since they are activities.

There is an edge case. Stopping the queue halts its dispatchers, but a response that is already being delivered, or one that is posted to the main thread just before stop, can still reach a listener. TrendingResponseListener touches fragment.trendingVideos and, probably, the UI through the activity. So it needs to return early when fragment.getActivity() is null. The other listeners (Page, Language and the category one) probably need the same look. Whether each of them needs a guard still needs a check.

I also need to fix the comment in onCreateView about the progress bar. It currently says the bar is hidden only on the cached path or after a successful response. With this work the intended behaviour is that it is hidden on the cached path or when the request ends, so the comment should say that. I should confirm that the error listeners actually hide it as well.

The retry policy stays the same: 5000 ms, 2 retries, multiplier 1.0. The comment's arithmetic about timeouts is not my concern here.

For tests, I want to pin down a few things. Several requests fired from one screen should all go through a single queue, not one queue per call. After onDestroyView, or onDestroy for the activities, the queue should be stopped and later responses should not touch the UI. A trending response that arrives after the fragment is detached should leave the fragment's state alone and must not throw. Under Robolectric, I can probably drive the fragment through its lifecycle and then deliver a response to TrendingResponseListener directly.